The rewards page breaks when the server sends bad data. A malformed rewards list throws while preparing the page, and the error is never reported through the normal failure path. A picture that fails to download or decode also throws. On top of that, base preparation starts before the pictures are decoded. A bad list should show a clear error. A single broken picture should leave only that reward without an image, and the page should still open and paint.

Right now the page prepares itself by parsing the fetched bytes as a JSONArray and reading "id", "value" and "picture" from each element. It queues each picture URL on the BunchLoader and builds the RewardDesc list. If any key is missing or "value" is not an int, org.json throws out of the callback, and cont never learns of the failure. I wrap the parsing loop in a try and report the problem through cont.error with a "Malformed rewards list" message plus the exception text. Then I return so the loader never starts. Catching broadly is deliberate: the bytes could be anything, and I want every parse failure to go through the same path.

In the loader.go callback, RewardsPage.super.prepareAsync(cont) runs first and the decoding happens after it. That fits the comment, which only promises the pictures are fetched before preparation continues, and the base may show the page while img is still unset. I move the super call after the decode loop. fileCache.get can return null for a failed fetch, and Image.createImage can throw on corrupt bytes. Either case should affect only that one reward, so I set rw.img to null in both. I don't fail the whole page, because one bad thumbnail shouldn't hide the rest of the rewards.

Since img can now be null, the paint code that calls g.drawImage on rewardDesc.img needs a guard. Alpha is still reset to 255 after that call, so the faded state can't leak. I'm also updating the field's doc comment to say img is null when a picture failed. A test should feed invalid JSON and expect cont.error rather than an exception. It should feed a list where one picture URL fails or returns garbage and check that preparation completes with that img null and painting doesn't throw. It should also confirm the base prepareAsync runs only after every img is assigned.